In the predictions screen, the lambda that loads team two's logo names its parameter `it1`. That name is unclear and does not match how the team one block reads. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

In PredictionsFragment, where the two team logos are set, team one's block passes its non-null `imageUrl` through a lambda parameter explicitly named `it`. Team two's block uses `it1`. That name looks like an IDE-generated leftover from nesting, and it tells a reader nothing about the value being the image URL handed to `AppSpecificMethods.setImageIntoView` for `iv_img_team_two`. I am renaming that parameter to `imageUrl`. Inside the `?.let` it does not shadow the `teamTwo.imageUrl` property, which is only reached through `teamTwo`, and it holds the same non-null value, so nothing changes.

I could drop the parameter and use implicit `it`, but a descriptive name reads better. I am leaving team one's block untouched to keep this change to the one spot. The calls, view IDs and null handling all stay the same, so the logo should still load only when the URL is non-null. No new test is needed beyond confirming the code compiles.